Posting a recommendation with location and images goes wrong in three ways. When the place name has no "市", the saved city becomes an empty string. After a failed lookup, the city is wiped rather than kept. If the location listener has been cleared, restarting location updates hands nothing to the location helper. And when an image fails to compress, the post is still uploaded without it, so the user does not know a picture is missing. Instead, the city should hold a sensible value, locating should always work, and a compression failure should stop the post and tell the user.

In the location callback, the code trims the geocoded name with a substring that ends at indexOf("市") + 1. When there is no 市, that end is 0, so city is overwritten with an empty string. I want to cut only when 市 is present and otherwise keep the whole name. I also want to assign city only when the result is non-empty, so a blank lookup leaves the previous value in place. I don't know whether GeoUtils.getCity can return null, and that still needs a look, because the existing substring call would already fail on null.

startLocating passes the static locationListener straight to LocationHelper.requestUpdates. The field is probably set to null somewhere, perhaps on teardown, and then a later call registers null. I don't want to rebuild the anonymous listener inside the method. So I keep a static final copy taken when the class is initialised, and restore the field from it if it is null. That copy is declared after locationListener, so static initialisation order gives it the real instance. Any code that clears the field should be checked to make sure restoring it is acceptable there.

For uploads, each compressor callback bumps compressed[0], and onError does so without adding a part. The polling runnable waits until every image has answered, then builds the body from whatever parts succeeded. I'll record a failure in a shared boolean array, the same way the counter is held. Once all callbacks are in, if any failed, the runnable cancels loadingDialog, shows a toast asking the user to retry, and returns before the image-mode upload. Waiting for all callbacks first, rather than aborting on the first error, keeps the counter meaningful and avoids a half-built request.

Tests should cover these cases. A name like 北京市朝阳区 should become 北京市. A name with no 市 should stay whole. An empty name should leave the earlier city unchanged. Calling startLocating after the listener is nulled should still register a non-null listener. With one failing image out of several, no upload should happen, and the dialog should close with the message shown.